The field in NoteProductItemRecyclerView that holds the value read from the productItemSpacingMode attribute is called `columns`. It is not a column count. It is a spacing mode passed to ListSpacingItemDecoration, and its default is ListSpacingItemDecoration.MODE_DEFAULT. The name misleads anyone reading or changing the view into thinking the list lays out in a grid. The field should be named for what it actually holds, with no change in behavior.

Today readStyleAttributes reads R.styleable.ProductItemRecyclerView_productItemSpacingMode into an int field named `columns`, falling back to ListSpacingItemDecoration.MODE_DEFAULT. initView then passes that field, together with DensityUtil.dp2px(10), to the ListSpacingItemDecoration constructor. The layout manager is a plain LinearLayoutManager, so there are no columns at all. The value only picks a spacing mode for the decoration. The constructor comment that explains why readStyleAttributes must run before initView also says "columns", which repeats the wrong idea. I'll rename the field to `spacingMode` so it matches the attribute name and the decoration's MODE_ constants. I'll also update that constructor comment.

The rename is private to this class, so no caller has to change. The attribute name, the default and the call order stay as they are. The comment in readStyleAttributes still talks about "column mode", which is probably worth a follow-up wording fix, but I'm leaving it alone here. I'm not changing the field's type to some enum-like wrapper either. The decoration takes a plain int and the attribute is read with getInteger, so a rename is the smallest honest fix. Because behavior doesn't change, a test only needs to pin down that inflating the view with and without productItemSpacingMode still adds one ListSpacingItemDecoration built with the given mode, or with MODE_DEFAULT when the attribute is unset.